The view models call the shared request helper in inconsistent ways. Some pass the view model explicitly, some use a named flow argument, and models are updated through setter methods rather than properties. Callers should use one concise, consistent Kotlin style that is easier to read and maintain.

In PledgeHisViewModel, both loadPledgeList and the load-more path call requestCollect with this@PledgeHisViewModel as the first argument, then the flow lambda, then the configuration block. The success handler writes the result through model.setPledge(it). Sibling view models do the same thing in other forms: passing this, naming flow =, calling setOnStatus, or calling setDetail and setOutputListBean. The helper is probably being reshaped so that the view model is implicit and onStatus is a plain assignable property. If so, every call site has to drop the explicit receiver, and the model classes probably expose properties instead of setters.

The fix here is to pass only the flow lambda and assign model.pledge directly. Behaviour should stay the same. Pagination, updateRefreshingUi, notifyModelChanged and updateHasMoreUi keep their order. The remaining call sites still need a look so nothing is left on the old signature. A test should check that a page load still sets pledge, that an empty or null list reports no data, and that the has-more state still follows total_record.